The tick object's "end tick" field doesn't hold an end time. FragmentTracker uses it to cache a measured animation duration, and a comment is needed to explain that. The field and its accessors should be named for what they hold, so readers aren't misled and the explanatory comment is no longer needed.

In FragmentTracker, the check compares the time elapsed since the last fragment's start tick against an animation duration. That duration is read from NamedTick's endTick. If it is -1, meaning not yet measured, it is computed by getAnimationDuration, falls back to defaultAnimationDuration, and is written back through setEndTick. A comment has to warn that endTick really holds a duration. The cause is just the name. Nothing else ever stores an end time in that field, so renaming it is cleaner than adding a separate duration field next to an unused endTick.

I'll rename the field and its accessors in NamedTick to duration, getDuration and setDuration. The -1 default stays as the "unmeasured" sentinel. I'll update the call sites here and trim the comment to the sentinel note. Any other callers of the old accessors still need a look. Behaviour should not change. A test could pin down that the first call caches the measured or fallback value and that later calls reuse it.